The live events list on the online course detail screen shows stale or wrong information. An event whose ticket, price or promo data changes while its id stays the same keeps showing the old row. An event with no bundles is labelled as "see my ticket". A row with no promo can still show a voucher badge left over from another event. Each row should reflect its event's current data.

In liveEventsAdapter, both diff callbacks compare only `id`, so the content check treats any event with a matching id as unchanged. Updated ticket or promo data for an existing event never rebinds the row. The item check should stay id-based, but the content check should use full equality, `oldItem == newItem`. This probably relies on Event being a data class or otherwise defining equals, which I still need to confirm. I'm also fixing the comment above the adapter, which currently says both checks compare only id.

The bind logic has two more faults. The "all events bought" check compares countEventHasTicket with `item.bundles?.size`. When bundles is an empty list, both are zero, so the row wrongly shows lihat_ticket_saya in purple. When bundles is null, the size is null and the check fails anyway. Requiring bundles to be non-empty first fixes the empty-list case. For the insight promo, tvVoucher is only made visible inside the `let`, so a recycled view keeps a voucher from an earlier event. I'll hide it explicitly when `insightPromo?.id` is null rather than restructuring the block. A test should bind an event with empty bundles and one without a promo after one with a promo. It should also check that an event whose content changed but id stayed the same gets rebound.